On the deposit screen, tapping an item to pick an appeal reason crashes if the reason list has not loaded yet, for example on a slow network or a failed request. The tap should fail gracefully and retry loading the reasons instead of crashing.

Right now the depositEvent observer sets recordIDField and then calls viewModel.pickerView.show(). A comment there says this relies on reasonDataEvent having already built the picker. pickerView stays null until initCompany runs in the reasonDataEvent observer. If the user taps before the reasons arrive, or the reason request fails, show() is called on null and the app crashes. Nothing guarantees that ordering. It depends on timing and on the network.

The fix is a null guard at the top of the depositEvent observer. When pickerView is null, I call viewModel.getAppealReason() and return. This asks for the reasons again rather than silently ignoring the tap. Once they arrive, reasonDataEvent builds the picker. The user then has to tap again, because the tapped item is not remembered. Returning before recordIDField is set keeps that field from holding an id for a picker that never opened. I also need to reword the stale comment. A test should tap before reasons load and confirm there is no crash and that getAppealReason is called. After the load, a tap should set recordIDField and show the picker.